When a user opens the more page from the home screen's "更多" tile, enters "编辑" and removes a tile, the home grid they return to still shows the old tiles. The edit is saved, but the home does not reflect it until the page is rebuilt for some other reason. Returning to the home screen should always show the tiles as they are saved, both after editing on the more page and after switching mode in "我的". Otherwise the editor looks broken to users, and a tile they removed stays visible on the home.

Today `switchPage` in `MainActivity` runs when the user comes back to the home. It only acts when the mode from `LanuchModule.getMode()` differs from `mCurrentPage`, swapping between the simple and normal pages. When the mode is unchanged it does nothing, because a page cannot be added to the container twice. So an edit on `MoreActivity` leaves the mode alone, and the open page's grid adapter keeps the tile list it was built with. The saved modules and the visible grid drift apart.

Rebuilding the page to force a refresh is wrong, because of that container rule. Instead I'll give `BasePage` a `reloadMenu` that resets the menu adapter's data from `LanuchModule.getModulesMainPage(activity, true)` and calls `resetMenu()`. `switchPage` then calls it on every page through `mPageSwitcher.change(BasePage::reloadMenu)` after the mode check, whether or not the page was swapped. That means every grid is rebuilt on each return even when nothing changed. It is cheap, and simpler than tracking a dirty flag across activities. It also covers a mode switch, since the newly shown page reloads too. I should still check that `resetMenu` is safe to call repeatedly. The comment on `switchPage` needs updating to say the grids are rebuilt even when the page stays.

The test in `HomeTest` should drive the real flow. It logs in, sets up `MainActivity`, and asserts the first `gv_menu` tile is the consult-doctor tile. It then clicks the last tile ("更多") and builds `MoreActivity` from the started intent. There it toggles edit through the `TitleLayout` right view's parent, clicks item 0 of `gv_main`, toggles edit again and finishes. Finally it restarts and resumes the home and asserts that the first tile of the same `menu` instance is now the ECG record tile. That pins down that the existing grid itself is refreshed, not only a fresh activity.